In GearStatus, the two label helpers for gear position and gear selector mode have their text swapped. An unknown gear position prints as a selector-mode unknown, and the reverse is also true. Unmatched values carry the other helper's name as a prefix. Each helper should name its own field, so that logs and toString output are not misleading.

Right now toStrGearPosition starts with the prefix "toStrGearSelectorMode : " and labels Integer.MIN_VALUE as GEAR_SELECTOR_UNKNOWN. toStrGearSelectorMode does the mirror image: it starts with "toStrGearPosition : " and labels MIN_VALUE as GEAR_UNKNOWN. The prefix is what comes back for any value that matches no case, so an out-of-range position shows up under the selector's name. That is the confusing part when reading logs. The other cases, such as 0 → GEAR_NULL and 0 → GEAR_SELECTOR_ECONOMY, already belong to the right helper.

The fix is to swap the two strings back in each method, which touches only the default prefix and the MIN_VALUE label. I'm not merging the helpers or changing the switch structure, because the numeric cases differ between the two fields. A test should pin down the MIN_VALUE output of both helpers and the fallback for a value neither switch covers, such as 9, giving "toStrGearPosition : 9" and "toStrGearSelectorMode : 9". It should also check that toString after a parcel round trip still shows both labels correctly.